The goods details screen starts network requests for the detail data, add-to-cart, add-to-favourites and cancel-favourite. None of these subscriptions is tracked by the presenter, so nothing cancels them when the screen goes away. A request still in flight can then call back into a view that has been destroyed. That leaks the activity and can crash the app. These requests should be cleaned up with the screen's lifecycle, as other presenters' requests are meant to be.

Every request in GoodsDetailsPresenter subscribes with an Observer whose onSubscribe ignores the Disposable. The one above the details request even says so: the disposable is not handed to addSetList, so the base presenter never collects it. BasePresenter probably disposes everything collected through addSetList when it is detached. These four subscriptions skip that, so their onNext or onError can still fire on the main thread against the view after the activity is finished. The fix the base class already offers is to call addSetList(d) in each onSubscribe. I prefer that to wrapping the calls in a local CompositeDisposable or switching to takeUntil, because it keeps this presenter in line with the existing pattern. I will also update the comment to match.

Collecting the disposables only helps if the base activity actually calls detach or cleanup on its presenter. GoodsDetailsActivity builds the presenter into its own goodsDetailsPresenter field, and mPresenter is probably left null, so the base class likely never releases anything. That assignment also has to set mPresenter. I should still check that BaseMvpActivity's destroy path handles a non-null mPresenter as I expect. A test should start a request, destroy the activity before the response arrives, and check that the disposable is disposed and no view callback runs. A request that finishes normally should still update the view.